The document viewer compares the reading status's pageLayout against bare integers such as 3, 1, 2 and 6 in many places: the zoom/scale limit checks, history and jump position saving, the display setup, page-to-device mapping and fit-scale computation. A reader cannot tell which layout each number means, and a wrong number is easy to introduce and hard to spot. The layout checks should refer to named layout modes that are defined once alongside the document-viewer interface. Behavior must stay exactly the same. This matters because the reflow layout (3) in particular is special-cased in many scattered places.

Right now DocumentViewGroup decides several things by comparing pageContainer.readingStatus.pageLayout with the literal 3. isMaxZoomScale and isMinZoomScale check zoom (cap at 8.0F, floor at 1.0F) when the layout is 3 and check scale otherwise. The navigation and position-saving paths call docToPageViewPoint or pageViewToDocPoint. When the mapping fails, they reset the point to the origin unless the layout is 3, where the unmapped values are kept. Other classes behave the same way. Display skips changeState(1) for layout 3. ReadingPageLayout stops prefetching for 3 and allows device mapping only for 1, 2 and 6. PageTileRenderer.computeFitScale returns 1.0f unless the layout is 6.

There is no functional bug here. The need is readability and safety. The comment in isMaxZoomScale has to explain "layout 3" because the number says nothing by itself, and the same magic value shows up in at least six places in this file alone. If someone later renumbers or adds a layout, these scattered literals are where things quietly break.

I will define named constants on IDV_DocViewer, which DocumentViewGroup already implements and which the other classes can import. They are PAGELAYOUT_REFLOW for 3, PAGELAYOUT_SINGLE for 1, PAGELAYOUT_CONTINUOUS_SINGLE for 2 and PAGELAYOUT_HORIZONTAL_SINGLE for 6. I could introduce a Java enum for the layout instead, but pageLayout is an int field on the reading status. It is probably persisted or passed around as an int, so an enum would spread into every producer and consumer. That is a much larger and riskier change than this cleanup warrants. Int constants on the interface keep the field type and all stored values untouched. I qualify them as IDV_DocViewer.PAGELAYOUT_REFLOW even inside DocumentViewGroup, where the unqualified name would resolve through the interface. The explicit prefix matches the usage in the other classes and makes the origin obvious.

The main risk is a mistaken value. Each constant must equal the literal it replaces exactly, or the zoom limits and the origin fallback will silently change for reflow. I also have to keep every comparison direction (== versus !=) and every boolean structure as it is. For example, the three-way "not 1, not 2, not 6" guard in ReadingPageLayout's mapping methods must stay a conjunction of inequalities. The constants should be compile-time constants (static final int), so they are inlined and there is no runtime difference.

Beyond DocumentViewGroup, I have to update Display's two setDocument paths and ReadingPageLayout's prefetch guard and its mapping methods. That includes mapPointFromDevice, which continues past what I have looked at so far and needs the same treatment. PageTileRenderer.computeFitScale also needs updating. ReadingPageLayout and PageTileRenderer need an import of IDV_DocViewer. It would be worth grepping the rest of the project for other pageLayout comparisons against numbers, including the layouts that have no name yet, such as 4 or 5 if they exist. Any that remain should get constants too, so the codebase does not end up half-converted.

Tests should pin down that behavior does not change. With the layout set to reflow, isMaxZoomScale should follow zoom at 8 and isMinZoomScale zoom at 1. With a non-reflow layout they should follow scale instead. A failed point mapping should reset to the origin for non-reflow layouts and keep its values under reflow. A simple assertion that the constants equal 3, 1, 2 and 6 guards against accidental renumbering.